The "home and work recognition" switch (the FAVORITEGEOFENCES preference) is to come out of the settings screen. Today it shows on the general settings page when the dispatcher feature is licensed and Play Services are in use. Turning it on schedules four daily alarms at the ends of the dispatcher's work windows, and turning it off removes the favourites' geofences. The settings screen should no longer offer, read or react to this option. The dispatcher's own switch should keep working as it does now. Nothing on the settings page should schedule geofence alarms any more.

The settings activity handles FAVORITEGEOFENCES in three places. In the block that prunes preferences, it hides the entry unless the DISPATCHER feature is present and asm.usePlayServices() is true. In the switch that returns each checkbox's current value, it maps the key to asm.isFavoriteGeofencesEnabled(). In the change handler, it only acts when PlayServicesClient.Instance() is not null. There it cancels every alarm through AppAlarmManager.cancelAllAlarms on the application context. If the new value is true, it adds four daily alarms, read from the StartWork and EndWork begin and end hour and minute settings, with defaults of 6:00, 10:00, 15:00 and 19:00. If the value is false, it asks PlayServicesClient to remove the favourite geofences.

The option is being dropped, so all three places go together. If I removed only the handler, a visible checkbox would silently stop doing anything. If I removed only the prune call, the entry could appear even without the dispatcher feature. Once the handler is gone, nothing in this class uses Context, AppAlarmManager or PlayServicesClient, so those imports go as well. The neighbouring cases, such as PREPARKSTATIONWARNER and DEVOPTIONS, keep their own break statements and their flow does not change.

Deleting the prune call matters only if the preference still exists in the settings XML. If the XML still declares FAVORITEGEOFENCES, removing `remove("FAVORITEGEOFENCES", …)` would make the checkbox show up for everyone, with no handler behind it. So the preference definition needs a look, and it must go as well. The same goes for any string resources that only this entry used.

Hiding the entry by making the prune condition always true would be smaller, but it would leave dead code that still schedules alarms and still reads a setting nobody can change. I would rather take the option out completely than keep a handler no user can reach.

The dispatcher's switch stays. Its prune call and its value case remain, and the removed comment describes the favourites' switch as copying what that switch does. Some code outside this class may become unused and probably needs a check: asm.isFavoriteGeofencesEnabled, the ALARM_GEOFENCE_* constants, and removeFavoriteGeofences. The dispatcher path may still need the alarm constants and the geofence removal, so I will not delete those here without checking their callers. I also need to check what happens to alarms or geofences that users set up earlier through this switch. This screen no longer clears them, so whether anything else does needs a look.

The Robolectric test that launched the store product, opened the general page, clicked FAVORITEGEOFENCES, and expected four scheduled alarms and then none has to go. It exercises a preference that will no longer exist. Its AlarmManager and ShadowAlarmManager imports go with it. If a replacement test is useful, it should check that the general settings page has no FAVORITEGEOFENCES preference (findPreference returns null) in a build where the dispatcher feature is available. That would pin the removal without depending on the alarm side.